The auth screen builds its content modifier by chaining a background with a size modifier through an opaque call named `j`. That reads as unclear next to the rest of the code. The chain should use the standard, readable Modifier combining call so the code is easier to follow and matches other screens now being cleaned up.

In AuthScreenKt the content modifier starts from g0.l_2.a. It applies a background through androidx.compose.foundation.c_2.d, using color field p from the current color scheme and the shape N_2.a_5. It then chains s_2.c using a method named j, and finally wraps the result in padding with 12 and 16. The name j says nothing about what it does. I take it to be Modifier's combining operation, so I want to spell it as then. The nearby modules get the same cleanup: VerifyScreenKt's background chain changes from j to then, and accessors such as RowScopeInstance.a and ButtonDefaults.a move to named forms.

This is a rename at the call site only. The order of the chain stays the same, background first and then s_2.c, and the padding arguments are untouched. Layout and drawing should therefore not change. I still need to confirm that then on this Modifier type resolves to the same combining behaviour as j. A screenshot or layout test of the auth screen's content area should show identical background and padding before and after.